The calendar's per-day view data declares its fields with the wrong types. The period and expected-period fields have their enum types swapped, and the intimacy and high-pregnancy levels use the user's hope type instead of a level type. As a result, the calendar mapper cannot store what it parses. The day model should carry the types the mapper actually produces, and a fresh day should still mean "nothing to show".

Today CalendarDailyViewData declares period as SymptomType and expectedPeriod as BodyCondition. The mapper, though, walks BodyCondition.values() and assigns the match straight into dailyViewData.period, so that field has to be BodyCondition. The expected period then takes SymptomType. intimacyLevel and highPregnancyLevel are typed HopeType, but the mapper is moving to HopeLevel.fromValue, which returns a HopeLevel. HopeType is the contraception or pregnancy choice that the legend view branches on, not a per-day level. I'm retyping the fields rather than adding conversions in the mapper, because a conversion would keep the model describing the wrong concepts.

The constructor defaults must follow the new types. Both levels start at HopeLevel.UNKNOWN, period at BodyCondition.NONE, expectedPeriod at SymptomType.NONE, and pregnancyPossible stays DateState.UNKNOWN. Anything else that reads or writes these four fields, such as calendar cell rendering, probably compares against the old enums and still needs a look. A test should check that a new instance has those defaults. It should also check that the mapper fills period from a BodyCondition value string and that an unrecognised level string gives HopeLevel.UNKNOWN.